Opening a child list in the DMR pay dialog and loading the money-transfer beneficiary list both run their HTTP calls on the main thread. A background thread waits, then posts a "done" message, and the handler does the network call itself. This can freeze the UI or fail outright. The requests should run off the main thread, and the tests should catch any regression.

In BaseActivityDMR, the child-list threads sleep in a loop and then send what=2 with the text "done". The handler then calls CustomHttpClient.executeHttpGet(message) on the main looper. FragmentDMTBenifiListcby does the same with ValidateCustomer. The fix is to make the GET in the thread, catch exceptions into an empty string, and put the result in the bundle's "text". The handlers then read it from getData(). The empty-result checks the handlers already have probably cover the failure case. I keep the existing thread-and-handler shape instead of moving to an executor, so the parsing code stays as it is.

To test this, I want AppTestBase to record which request paths the app makes from the main thread. The tests talk to a stub server over real HTTP, so every connection consults the default ProxySelector. I plan to install a delegating selector that adds uri.getPath() to a synchronized list whenever Looper.getMainLooper().isCurrentThread() is true. It passes select and connectFailed through to the original selector. I save the original selector in a field and restore it in the @After method before the cleartext assertion, so a failure can't leave it in place. The DMR test should open the child list and assert the list is empty. The transfer test should assert the ValidateCustomer path is absent.